The alarm-setting screen no longer builds. It still refers to the station list adapter and the saved-alarm type by names that the rest of the app has since changed, so its imports and declarations no longer resolve. Several UI calls also use short, unclear method names instead of the normal Snackbar, dialog and floating button methods. The power-save warning dialog takes its "OK" label from an ad SDK's resources. The screen needs to compile again and work as before: pick a station, pick a time, schedule the alarm, and warn the user when power-save mode is on.

Right now `AlarmSetActivity` implements `StationAdapter.OnStationChangeListener` and asks the presenter for a `StationAdapter`. `StationListPresenter` now returns a `StationView` from `getStationAdapter`, and `SessionManager.scheduleAlarm` now takes a `LocalDataManager.Alarm`, not an `AlarmInfo`. The activity builds a `LocalDataManager.AlarmInfo` and hands it to `scheduleAlarm`, so it breaks on those signatures. The cause is a rename made elsewhere that this file did not follow.

The other breakage is the UI calls. The snackbar ends in `.V()`. The dialog builder chains `.o(...)`, `.f(...)`, `.d(...)` and `.p()`. The button is revealed with `fab.r()`. It is unclear what these single-letter names refer to, and I shouldn't guess at some mapping. From the arguments their meaning is plain enough. A title string and a message string go to the builder, a drawable goes to the icon slot, and a final call presents the dialog. So I'll use the public `setTitle`, `setMessage`, `setIcon` and `show`, plus `show()` on the Snackbar and on `fab`. The positive button label comes from `com.ironsource.sdk.mediation.R.string.ok`. That ties a plain "OK" to an ad SDK's resource class, which is odd, so I'll use `android.R.string.ok`.

I thought about adding a compatibility alias for the old type names so this file could stay as it is. That would only hide the rename, and other files such as `SessionManager` and the new presenter already use `StationView` and `Alarm` directly. Renaming here keeps one vocabulary across the app. The local variable named `adapter` can keep its name, since it still acts as the list adapter and only its type changes. I'll rename the section comment above `onStationChanged` so it names the right interface.

The behaviour has to stay exactly as it is. `onStationChanged` still shows the button only for a non-null station that is not already visible, and nothing hides it again. Clicking with no selected station still shows the snackbar and returns without creating an alarm. In power-save mode the success action still waits for the user to press OK through `runOnDialogOk`, and the analytics event still fires. The `isSdkAtLeast(21)` check that brings the button to the front is untouched. I still need to check that `StationView` has `setOnStationChangeListener` with the same nested listener interface. I also need to check that `LocalDataManager.Alarm` has a constructor taking a station and a millisecond time. The presenter file suggests the first. The second I should confirm in `LocalDataManager`.

Tests should pin down these behaviours. Selecting a station makes the button visible. Clicking with no selection shows the snackbar and schedules nothing. Confirming schedules an alarm whose station and time match what was chosen. With power-save mode on, the dialog appears with the expected title, message, icon and an OK button, and the success toast and `finish()` run only after OK. Above all the module has to compile, since most of this is about references that no longer resolve.